In ServiceJobsTest, the reset test creates its files on the current external storage by hand: make the parent folders, then write the text, over and over. The existing write helper can't be reused because it always writes under StaPath.EXTERNAL. The file-writing setup should read as one call per file, whatever root it lands in.

Right now write(path, text) builds the file as StaPath.EXTERNAL joined with the path, makes the parent folders, writes the string, and returns the file. The reset test can't use it. It needs files under Environment.getExternalStorageDirectory(), because the media store and the restore paths look at the current external storage, and StaPath read it only once at load. So that test repeats mkdirs and Files.writeString for the photo, the screenshot and the wallpaper. The wallpaper is worse: it calls mkdirs on the folder itself and then writes the file separately.

I'll add an overload that takes a root File, and make the old one delegate to it with new File(StaPath.EXTERNAL). Callers of the path-only version keep the same behavior. One change is that new File(root, path) joins with a separator, where string concatenation didn't. So paths that start with "/" still resolve under the root. The reset test then keeps the returned photo and screenshot files for its assertions and ignores the wallpaper's return value. What the test asserts after doResetBack stays the same. This is only a cleanup of the setup.